The fuel handler for the Jin Ke La item keeps a local variable and imports ItemStack only to use that stack once in a single comparison. I want the handler trimmed to read the stack straight from the event, with no change in behaviour. Jin Ke La should still burn for 4444 ticks.

Right now furnaceFuelBurnTimeEvent copies event.getItemStack() into a local ItemStack, then compares its item (through the unclearly named m_41720_ accessor) against KerMemoModItems.JIN_KE_LA.get(). When they match, it sets the burn time to 4444. That local is used exactly once, and it is the only reason the ItemStack import exists. I inline the call into the condition and drop both the local and the import. The identity comparison stays as it is, since the comment notes the registry holds one instance per item. I keep m_41720_ untouched rather than swapping in another accessor, because the goal is a tidy-up and not a behaviour change.

Nothing else in the file should depend on the import, but the class needs to compile again to confirm that. For a test, firing the event with a Jin Ke La stack should still give a burn time of 4444. Any other item should leave the burn time unchanged.